AccessResponse does not survive a Parcel round-trip when any of its fields is null. A null access_id or created shifts every later field, and a null exchange or title crashes on read. Null fields should come back as null, and the others should stay intact.

Right now writeToParcel writes access_id and created with writeLong only when they are non-null. If either is null, nothing is written for it, so the reader gets out of step. The constructor always calls readLong twice and readString twice, and it adds !! on both strings. A missing access_id therefore makes the first readLong consume the exchange bytes, and everything after that is garbage. A null exchange or title, written as a null string, then throws on the !!. The doc comment already warns that one missing value corrupts every later field.

I'll use writeValue/readValue for the two Longs, casting with as? Long, because writeValue records a type tag and so keeps null distinct from a value. I'll also drop the !! on the strings, since writeString/readString already carry null. A sentinel like -1 would be the other route, but it would collide with real values. I still need to check that the primary constructor's parameters are nullable. A test should round-trip an instance with every combination of null and present fields.